The hour-ranking binding exposes its bean setter as setRanking, while the other beans, events and bindings in the project name their single payload setter setData. Callers and the layout's variable id 10 therefore have to remember a special name just for this one binding. Rename the setter so that this binding follows the same setData convention, with no change to behaviour. Existing callers should keep working once they use the new name.

Right now HourRankBinding overrides the abstract setRanking declared in HourRankingBinding2. It stores the GetHourRankingBean in mRankingBean, then raises dirty bit 0x2. setVariable sends variable id 10 to that setter and id 33 to setRankInfo. Elsewhere the project settles on setData for one-payload holders: RoomResult, RoomBlockEvent, DialogHourTipsBinding and the pay beans. This binding is the odd one out, and that inconsistency is the only problem here. I'll rename the method rather than add a setData that forwards to setRanking. Keeping both names would leave two entry points for the same variable and keep the mismatch alive.

The rename has to happen in the abstract base, HourRankingBinding2, and in the override together, or the @Override breaks compilation. The setVariable dispatch for id 10 must call the new name. The class header comment and the constructor comment mention setRanking, so they need updating too. The mRankingBean field and the parameter name Ranking can stay. Any fragment or adapter that calls setRanking directly on this binding probably exists and still needs a look so it compiles. The store-then-flag order and the 0x2/0x4 handling in executeBindings stay as they are. A test should check three things: setVariable(10, bean) returns true and stores the bean, a wrong id still returns false, and a null bean still produces the default rebind.